When a chapter has already been read and the writer rewrites it, going back and opening that chapter again still shows the old text. Reopening a chapter should show what it says now, so edits made since the last read become visible without restarting.

Today ReaderScreen's LaunchedEffect resets the loader's ChapterLoadState only when the current state carries an error, and then it calls ChapterViewState's load. That load does nothing if the chapter is already there, loading, or failed. So once a chapter has been loaded, its text is kept on the model. Opening the page again reuses it, and a rewrite in the store never reaches the screen. Retrying only failed loads was a narrow fix. The stale case comes from the same cached state.

I will widen the reset so it covers any state that is not loading: a held chapter or an error goes back to the empty ChapterLoadState, and load then reads again. I leave a load already in flight alone so it is not started twice. I am not adding a separate invalidation signal from the store. The store's write path would probably need a look before that could work, and clearing the state on open is enough. The test opens chapter 1 and waits for "The ferry left at dawn.". It then writes new text through the store, goes back, reopens the chapter, and expects "The ferry left at noon.".